In the login view model, the two cached-session events have each other's names. The one called the user-info cache event carries stored credentials, and the one called the credentials event carries the cached user info. The login screen and the doc comments follow these crossed names, so anyone reading the fingerprint or saved-user flows is misled. Each event's name should match what it carries, with no change in behaviour.

Today getCurrentCredentialsIfExist posts a CredentialEntity on userInfoCacheEvent, and getUserInfoIfExists posts a UserInfoEntity on userCredentialsEvent. The null emissions are crossed the same way. The session-clearing function posts null on userCredentialsEvent, and removeUserCredentials posts null on userInfoCacheEvent. In LoginFragment, the observer that replays stored credentials through the login request listens to userInfoCacheEvent, and observeSavedUser listens to userCredentialsEvent. The onSucceeded KDoc also says the credentials come back through userInfoCacheEvent. Everything works, but only because every name is wrong in the same way.

I swap the two names. The declaration carrying CredentialEntity becomes userCredentialsEvent, and the one carrying UserInfoEntity becomes userInfoCacheEvent. Every post site, fragment observer and comment follows the payload rather than the old name. I could add two fresh names, but swapping leaves both existing names meaningful and adds no third vocabulary. The two events have different payload types, so the compiler should catch most sites I miss. For example, savedUser is probably typed as UserInfoEntity, so a missed observer would likely fail to build rather than misroute silently. The null postings are the risky part, because null fits either event. I check each one by what its function clears: clearSession empties the saved user, and clearUniqueId drops the stored credentials. The onDestroy cleanup still removes observers from both events, so only the order changes there. Any other users of these properties elsewhere in the project still need a look.

A test should cover both flows. A credential entity from getCurrentCredentialsIfExist should reach the login replay path, and a user info from getUserInfoIfExists should reach the saved-user view. After removeUserCredentials, null should arrive on userCredentialsEvent. After the session-clearing call, null should arrive on userInfoCacheEvent and reset the view to plain user entry.